Several Robolectric activity and fragment tests each carry their own copy of the same bounded retry loop that starts the local server on the app's base endpoint while other test runs may still hold the port. I want one shared way to do this, so the wait behaves the same everywhere and can be fixed in one place.

Right now CommunityPromoActivityTest's @Before builds the LocalServer handlers and then runs an inline loop. The loop calls server.start with the base_endpoint string, catches java.net.BindException, sleeps 200 ms and retries. It rethrows once i reaches 600, so the wait is bounded at roughly two minutes. The same loop appears in CalendarSearchActivityTest, NotificationActivityTest, ContentCollectionLandingActivityTest and CommunityFragmentTest. CommunityFragmentTest's copy has already lost the explaining comment, which shows how these copies drift.

I'll move the loop into a small static helper under the pregbaby testing package, next to SignedInUser. It takes the server and returns once start succeeds. The bound, the sleep and the rethrow of the last BindException stay exactly as they are. Each test then makes a single call, and the call stays where the loop was, after the handlers are registered and before any SignedInUser setup. After that, the now-unused R and RuntimeEnvironment imports in each test probably need a look. Existing tests passing unchanged is the check here.